The Reset button on the filters screen does not fully clear the filters. A category, age group or price range that sits at the first position in its list stays selected after Reset, and any selection other than the one remembered position can survive as well. The sort-direction arrows are also inconsistent: tapping high-to-low lights up the low-to-high arrow, and after Reset the highlighted arrow does not match the direction actually sent with the search. Reset should leave nothing selected in any of the three lists, and the highlighted arrow should always match the stored direction.

Right now the Reset handler sets sort_by to 1, direction to 1 and gender to 0 on SearchProductListFragment, then calls setupUnselectedForAll. That method looks only at current_category, current_age and current_price. For each one that is not 0, it clears the selected flag on that single entry in the shared list on MainActivity and notifies the adapter about that one row. Position 0 doubles as "nothing selected", so a real selection at index 0 is never cleared. Only one remembered index per list is touched, so if the flags and the current_* values ever drift apart, for example because the shared lists are reused elsewhere, other selected items survive Reset.

The fix I prefer is to stop trusting the remembered positions and walk every GetCategories, GetAgeGroups and PriceRange entry, setting selected to false. I could instead add a -1 sentinel so position 0 counts as a real selection, but that still depends on the index being accurate and still clears only one item. The lists are short, so clearing all of them costs nothing and makes Reset correct no matter how the flags were set. It also no longer cares about the order of calls in the Reset handler. The comment there about running before the ids are zeroed becomes irrelevant, and I'll remove it. The doc comment on current_* should just say they hold the selected positions, with nothing about 0 meaning "none".

The new loops don't call notifyItemChanged. I still need to check that the code after setupUnselectedForAll in the Reset click refreshes the three adapters, with notifyDataSetChanged or by rebinding. If it doesn't, the visible rows will still look selected even though the data is cleared. If there's no refresh there, I'll add one per adapter.

The direction problem comes from setDirectionTabs. img_high_to_low stores direction 2, but the switch whitens the high-to-low (up) arrow for case 1 and the low-to-high (down) arrow for case 2. So the highlight is the opposite of what was tapped. After Reset sets direction 1, which is low to high, the up arrow lights instead of the down arrow. I'll swap the cases so 2 highlights img_high_to_low and 1 highlights img_low_to_high. I won't change the stored values, because those are what the search request uses. I'll rewrite the comments on img_high_to_low, on setDirectionTabs and in the Reset handler to state plainly that 1 is low to high and 2 is high to low (descending).

The edge cases are a selection at index 0 in each list, several items flagged as selected at once, and empty lists, where the loops simply do nothing. Both arrows are still reset to grey before one is highlighted, so exactly one stays white.

A test should select the first item in each list, press Reset, and check that no item in categoriesArrayList, childAgesArrayList or priceRangeArrayList is still selected. It should also tap high-to-low and check that direction is 2 and the up arrow shows the white drawable. Finally, after Reset, it should check that direction is 1 and the down arrow is the highlighted one.